Our text-field components don't agree on parameter names. One takes value and hint, another placeholderString, others text or value. The binding page also calls mobile validation as a free function instead of as an extension on the string. Callers should use one consistent vocabulary so screens read alike and are easier to maintain.

Right now the binding page passes model.phone and model.idNumber to InnerTitleTextField as value, passes the phone placeholder as hint, and checks the number with isValidMobile(model.phone.value). Elsewhere RedeemTextField uses placeholderString, and SearchTextField and NextPageBorderDropDown use other names again. I'm settling on text for the displayed state and placeholder for the hint text, with state for SearchTextField and value kept for RedeemTextField. These are renames of named parameters at call sites. The phone check becomes model.phone.value.isValidMobile(), which probably needs an extension on String. Behaviour should stay the same. The enable expression is still computed on each recomposition and still pairs the mobile check with !model.idNumber.value.isBlank().

I prefer renaming the parameters over adding deprecated aliases. Every caller has to move together anyway, and keeping the old names alive would undo the point of the cleanup. Because the arguments are named, the compiler will catch any call site I miss. The extension needs the same checks as the current isValidMobile, which is worth a unit test: a valid number, an empty string and whitespace should each give the same result before and after the move.